The accessibility plugin's overlay-permission check only asks the Android framework whether overlays can be drawn. It should instead use the app's shared float-window permission logic, so the plugin reports the same answer the rest of the app relies on.

Right now checkPermissionStateByType treats type 1 as the overlay permission. It returns true when the SDK is below M, and otherwise returns whatever Settings.canDrawOverlays gives. Every other type returns false. The trouble is that this is a separate, hand-rolled check. The project already has FloatWindowsPermissionHelper in the shared library, and isAlertWindowPermissionOn probably covers cases the plain SDK check misses. Two checks like this can disagree, and then the plugin and the host give different answers for the same permission.

I'll delegate to the helper and not extend the inline version, because keeping one source of truth beats copying its logic here. The method collapses to type == 1 && the helper call. Any type other than 1 still returns false without calling the helper. The Build and Settings imports become unused, so they go. I still need to confirm that the helper handles pre-M devices in a way that matches the old behaviour. A test should pin down two things: any type other than 1 is false, and type 1 mirrors the helper's result.